Several test classes each carry their own copy of a recursive "find the TextView showing this text" helper. Some copies skip hidden views and some do not. The shared test base should provide one lookup that tests can reuse, so the copies stop drifting and each test's behaviour stays as it is.

OrderJobsTest has a public static find(View, String) that walks the view tree. It returns null for any view that isn't VISIBLE and returns the first TextView whose text matches. HomeFeedJobsTest has an identical copy. BuyJobsTest, AddressJobsTest, LakeJobsTest, CreateOrderJobsTest and CartJobsTest each have a variant with no visibility check. ServerTest.shows already performs the visible-only walk but only returns a boolean. I'll give ServerTest one private find(view, text, visibleOnly), with a public find for visible-only lookups and a public findAny for the lookup that ignores visibility. shows becomes find(...) != null.

Those names need care, because the classes without a visibility check would silently change behaviour if they picked up the inherited find. So their call sites switch to findAny. Dialog decor views in the tests that confirm a dialog by tapping its "确定" button are one case where that matters. OrderJobsTest and HomeFeedJobsTest can drop their copies and inherit find unchanged. The existing test suites should pin down that both lookups still locate the same views as before.